The payout account setup screen prefills date of birth from the old `Self` user model. That model is being replaced by the SDK's session `Me` object. The prefill should read the signed-in user's birth date from that source so it stays correct once `Self` goes away.

When `personal_dob` in the stored fields is null or empty, `CreatePayoutAccountFlow2Fragment` calls `Self.getDateOfBirth()` and passes the value to `binding.personalFields.setDateOfBirth`. If that value is empty it uses "1970-01-01" instead. The only problem is the data source. The user's profile is moving to the SDK session object, so `Self` may go stale or be removed. I'll read `Me.dateOfBirth` and import `com.bellenor.sdk.domain.session.Me`. I'll keep the `Self` import for now because other code in this file probably still uses it.

The `isNullOrEmpty` check and the "1970-01-01" fallback stay as they are. That way a missing or blank birth date behaves the same, and saved input is never overwritten. I still need to confirm that `Me.dateOfBirth` is a nullable String in the same format `setDateOfBirth` expects. A test should check that an empty stored field is prefilled from `Me`, that the field falls back to "1970-01-01" when `Me` has no date, and that an existing value is left alone.